Across the app's Java sources, every view lookup is wrapped in an explicit cast, such as `(TextView) rowView.findViewById(...)` or `(Button) findViewById(...)`. These casts are no longer needed, because `findViewById` is generic and infers the target type from the assignment. The build tooling flags them as redundant, and they clutter adapters like the mystery list fragment, where the same lookup repeats in many branches. The code should read cleanly without them, and the app's behaviour, layouts and listeners must stay exactly the same. This is a tidy-up only.

In `MysteryListFragment`, `onCreateView` looks up the `ListView` with an explicit cast. The adapter's row-building code then inflates one of several row layouts depending on the page and the row id. Each branch fetches a child with a cast: a `Button` for `btnBead`, a `TextView` for `txtTitle` or `txtDescription`, an `ImageView` for `img`, and three `Button`s in the promo row. Only after that does it set the typeface, the text size (`fontSize`, or `fontSize + 1` for titles) and the click listeners. All of this logic is fine. The casts are just noise.

The reason they are redundant is that the `findViewById` we compile against is declared as a generic method returning `T extends View`. When the result goes into a typed local or field, Java infers `T` from the target. So `TextView tv = rowView.findViewById(R.id.txtDescription)` compiles and does the same unchecked cast internally that the explicit cast did before. A type mismatch between the declared variable and the actual view in the layout still fails at runtime with a `ClassCastException` at the assignment. So removing the casts changes neither the success path nor the failure mode.

I am doing this project-wide rather than only in this fragment, because a partial cleanup leaves the lint warning alive and the style inconsistent. The same pattern sits in the bead counter activity, the prayer end fragment, the home and japangal adapters' view holders, the splash and audio activities, and the other list fragments and text activities.

One place needs more care. In the prayer reminder activity, the call `setSupportActionBar((Toolbar) findViewById(...))` passes the result straight as an argument. Inference still works there because `setSupportActionBar` takes a `Toolbar`, so `T` is inferred from the parameter type. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import becomes unused, and I'll drop it.

Where the lookup is not assigned or passed into a typed slot, inference has nothing to go on. Chained calls like `findViewById(R.id.btnPrevious).setOnClickListener(...)` already need no cast and stay as they are. If anywhere the code calls a subclass-only method directly on a cast expression, the cast must stay, or the receiver must be split into a typed local. I'll need to check that while sweeping the other files.

No new behaviour is being introduced, so no new unit test is needed. What has to hold is that the project still compiles without new warnings and that every screen still inflates. In this fragment that means the intro bead button, the titles, the descriptions, the image row loaded via Glide, and the promo row's feedback, rate and finish buttons. A quick pass through each mystery page and the other activities would catch any id-to-type mismatch. That kind of mismatch would have failed before this cleanup too, so this is more a regression sanity check than new coverage.